Our generated view-binding classes for the popup layouts (the import guide, feedback, download quality and home permission popups, among others) look up their child views through com.facebook.appevents.ViewFinder. That ties plain UI layout code to an analytics SDK's internal helper, one that was never meant for this purpose. The bindings should depend only on the standard AndroidX view-binding support for finding child views by id. Behaviour must stay as it is: the same views are found, and the same missing-view failure occurs when an id is absent.

In PopImportGuideBinding's bind method, each child (content, ivClose, logo, title, tvCancel, tvImport, youtube) is fetched with ViewFinder.findChildView(id, rootView). The result is cast to the expected widget type and checked for null. A null breaks out of the missingId block, and the code after that block probably raises the missing-view error using the last id assigned. The problem is the dependency itself. A Facebook app-events class is doing view-binding work, so these layouts rely on an unrelated SDK's API staying stable.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, the helper made for exactly this lookup. It takes its arguments in the other order, (rootView, id), so every call site has to swap them as well as change the class name. I'm keeping the labelled-block structure and the null checks exactly as they are, so the stop-at-first-missing order and the error path don't change. Casts stay as they are too. A view of the wrong type under one of these ids still fails with ClassCastException, not the missing-view error. The same edit has to go into PopFeedbackBinding, PopDownloadQualityBinding, PopHomePermissionBinding and any other binding that imports ViewFinder. The androidx.viewbinding dependency also needs to be on the module's classpath, which I still need to confirm.

A test should inflate each popup layout and check that every field in the binding is non-null. It should also cover a layout with one id missing and confirm the error names that id. Once every binding is converted, nothing should import ViewFinder from these classes.